IdentityVerificationLambda, and other coroutine classes like it, refer to types that do not match the Kotlin and kotlinx.coroutines libraries. These include a raw Function2, a MutableStateFlow2 state holder set through a two-argument set call, and SuspendLambda and ResultKt used without imports. The code should compile against the standard library and coroutines APIs and keep its current behaviour.

Right now IdentityVerificationLambda picks a body by kind. When kind is 0 and there is an account entity id, it launches VerificationChallengesLambda on owner.scope. Otherwise it clears owner.stateFlow by calling set(null, EmptyList.INSTANCE) on a MutableStateFlow2. That type and that two-argument call do not match the real kotlinx.coroutines API. SuspendLambda and ResultKt are also used without imports, and Function2 is implemented raw. The fix is to target the real types: import kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.flow.MutableStateFlow. The class will implement Function2<Object, Object, Object>, and the state reset becomes setValue(EmptyList.INSTANCE).

I use setValue rather than keeping a compare-and-set style call. The old call probably just meant "assign the value", since nothing here reads the old value. This only works if owner.stateFlow on AccountSyncController is itself declared as MutableStateFlow, so that field has to change as well. The sibling collectors and view models need the same renames, along with Unit.INSTANCE in place of Unit.a. A test should check that the non-launch path leaves the flow holding an empty list.